After a push collection's polling is stopped, an HTTP response that was already in flight can still arrive and be processed. That can update state or schedule more polling after the stop, and a stale reply from an earlier run can interfere with a restarted one. Once polling is stopped, late full and sentinel responses from before the stop should be ignored.

Right now `stopPolling` sets `stopped` to true and calls `cancel()` on `sentinelCall` and `fullCall`. The callbacks passed to `Http.get` in `getFull` and `getSentinel` don't check anything before acting. Cancelling a call doesn't guarantee its callback never runs. A response may already be on its way, or the callback may fire with a cancellation error. Either way the callback clears the call field and goes on to process the result or keep polling. Checking `stopped` inside the callback isn't enough. If polling is stopped and then started again, `stopped` is probably reset, and an old callback would pass the check and act as if it belonged to the new run. It would also null out `fullCall` or `sentinelCall` while they point at the new run's request.

I'll add an `AtomicInteger` generation counter. Each request captures the current value when it starts, `stopPolling` increments it, and a callback whose captured value no longer matches returns immediately, before touching any call field. Every request started before a stop is dropped, no matter what `stopped` says later. A test should start a sentinel or full fetch, call `stopPolling`, deliver the response, and confirm that nothing is processed and no follow-up poll is scheduled. A second test should restart after the stop and check that a late old response doesn't clear the new call's reference.